When the splash-update receiver fetches a new splash image, it creates a fresh Volley request queue every time. That is wasteful, and it ignores the app's shared networking setup. The splash image download should go through the app's single shared request queue like other requests do.

Today `CheckSplashUpdateReceiver` builds an `ImageRequest` for the splash picture. On success it stores the bitmap and saves `splash_content` through `PreferenceHelper`. It then calls `Volley.newRequestQueue(mContext)` and adds the request to that queue. Each broadcast therefore spins up a brand-new queue, with its own cache and dispatcher threads, and nothing ever stops it. The app already has a singleton in `HttpStringRequest`, obtained with `getinstance(context)`, which exposes `getRequestQueue()`. Routing the image request there reuses one queue and keeps the networking configuration in one place. I prefer this to stopping a local queue after the callback, because the shared queue is the pattern the rest of the app uses.

The only other edit here is dropping the now-unused `Volley` import and importing `HttpStringRequest`. I should check whether `getinstance` holds on to the context it is given. If it does, it should probably use the application context, since a receiver's context is short-lived. A test should check that a splash update still downloads and stores the image and its content string.